The UTM datum converter's constructor takes two coordinate parameters with misleading names. The first is called easting, but the code uses it as the distance along the meridian, which is the northing. The second is called eastingOffset, but it expects the raw easting that still includes the 500000 m false easting. Callers who go by the names pass values in the wrong roles. The parameter and field names should say what each value really is, and they should match the Gauss–Krüger inverse class.

At present, UtmDatumConverter keeps its first constructor argument in a field called easting. The only place I see it read is the footprint-latitude step, where fi1 divides it by kk0, semiMajorAxis, A0bar and the (1 − ee1²) term. That is the meridian-arc role, so the value is a northing. The second argument, eastingOffset, has 500000 subtracted from it before it is stored. The stored field is the real offset from the central meridian, but the argument is the false-easting coordinate. Both names misdescribe their inputs. The comment in the constructor already admits this by saying easting feeds the meridian distance.

I plan to rename only, with no change to the maths. The public field easting becomes northing, the first parameter becomes northing, and the second parameter becomes easting. The eastingOffset field keeps its name because after the subtraction it does hold the offset. I am making the same parameter rename in GaussKrugerInverse so the two classes read alike. That class already has a northing field, so there only the second parameter changes. Argument order and types stay the same, so positional callers still compile and produce the same results. Any code that reads the public easting field will break and needs a look. A test should build the converter from known UTM northing and easting values and check that latitude and longitude match reference values within tolerance. That pins down that renaming the fields left the numbers unchanged.